Navigating the pager to a different page silently does nothing when no fling action is attached, and a settled page at zero velocity never snaps in that case either. Page changes should always complete, and callers should not have to reach through raw state holders to drive the pager.

Today animateToPage compares currentPageState.value to the target. For a different page it reads the nullable flingAction and calls flingTo only if one exists, so without a fling the call is a no-op. For the same page it reads activeFling.totalDuration.value (nanoseconds) and scrollFraction.floatValue, then animates the fraction to zero over fraction × duration ms. Each frame launches settleOnPage, which also gates its zero-velocity snap on flingAction being non-null. The cause is that the controller exposes only state holders plus a nullable fling hook, so every caller has to guard against null and the page change gets dropped.

I'd rather give PagerController direct operations, currentState, targetState, fraction, animateTo, seekTo and snapTo, plus a plain totalDurationNanos on the fling. The other choice is to add a fallback at each call site. With direct operations, the different-page branch becomes a single animateTo(page), and settleOnPage snaps whenever either state differs from the page. The scrollTo callers, such as scrollToPage, move to seekTo. The "fling action exists" comment in settleOnPage then no longer holds and needs a look. When fraction is already 0 the tween gets zero duration, which should simply finish. Tests should show that a different page is reached with no fling. A half fraction of the fling should take half its duration. Zero velocity should snap even without a fling.